PlayerBuilder declares its default media source factory and its settings with types that do not fit what they hold: an HTTP configuration built from an array of AudioStage extractors, and a general PlayerSettings object. Both fields should use audio-pipeline types that match their contents.

Right now `mediaSourceFactory` is an `HttpConfig`, and when none is supplied the builder fills it with a new `HttpConfig` built from an empty `AudioStage[]`. `settings` is a `PlayerSettings`, which the builder creates from a holder that carries a `StorageProvider` when the caller gave no settings. The "HTTP" naming is odd for something made from a chain of audio stages, and the settings object is really sink configuration. I plan to retype the two fields as `AudioProcessorChain` and `AudioSinkConfig`, and to change the two constructor calls to match. The control flow stays as it is: null checks, the empty default stage array, and rejecting a storage provider or clock when settings are supplied.

Since both fields are public, any code that reads or assigns them needs updating. That probably includes setters elsewhere in this builder and consumers of the built player, and those still need checking. I also need to confirm that `AudioProcessorChain` takes an `AudioStage[]` and `AudioSinkConfig` takes the holder type. A test should check that an unconfigured build yields an `AudioProcessorChain` with zero stages and an `AudioSinkConfig` backed by the default storage provider.